The favourites observer cannot be built against the libraries the project actually uses. Its supertype, the callback it overrides, and the calls that refresh the list, write the stored favourites, and switch the progress layout all go through short names whose meaning is unclear, and the page request type it builds doesn't match what the favourites view model expects. The favourites screen needs an observer that compiles and behaves as its comments describe: show loading, show the list or the empty view, show errors with retry, and restart paging from the first page after a successful action.

The observer has two modes, chosen by `kind`. Kind 0 reacts to the result of an action. On success it empties the adapter and resets the activity's paging state: `page`, `loadingMore`, the visible-item counters and `maxLastVisibleItem`. It stores an empty `Result.Success` in `favouriteViewModel.favourites` and requests page zero with a page size of ten. On error it shows content and calls `handleError`. Any other kind renders list state: loading, content with the adapter's list replaced, the empty view for an empty collection, or the error view with a retry that reloads the current page. The value is cast to `Result` without a check, so anything else throws.

The logic is fine. What breaks the build is every library touchpoint. The supertype is `r_2`, the override is `h`, the adapter refresh is `adapter.a.b()`, the LiveData write is `.j(...)`, and the progress calls are `b()` and `d()`. I can't map these names to anything the project compiles against. Going by what each call site clearly means, they should be `Observer`, `onChanged`, `notifyDataSetChanged`, assignment to `value`, `showContent` and `showLoading`. The request type also has to be `FavouriteRequest`, since that is what the activity now builds for the same view model.

I'll import `Observer` as `r_2` and `FavouriteRequest` as `PageRequest` instead of renaming their uses. That leaves the class header and the `PageRequest(activity.page, 10)` call alone and keeps the change to the real API calls. Renaming everywhere would also work, but it touches more lines for no change in behaviour, and the activity already uses the same alias for the request type.

The observer reaches into the activity a lot, so the activity has to give it access. The paging fields need to stop being private. The binding has to be typed as `ProgressRecyclerBinding` through the generic base. The activity also needs `progress`, `findCachedViewById`, `showEmptyView`, `showErrorView` and `handleError`. The adapter's own base types and overrides need the same cleanup so that `notifyDataSetChanged` and `favourites` resolve. One edge case is worth a look. Assigning `value` runs synchronously on the main thread, and the kind 1 observer watches that same LiveData. The empty `Success` written during a reset therefore probably flashes the empty view before page zero arrives. I'm not changing that behaviour here, but it should be looked at.

Tests should cover each path. For kind 1: `Loading` calls `showLoading`. A non-empty `Success` calls `showContent`, replaces the adapter list and calls `notifyDataSetChanged`. An empty one shows the empty view. `Error` shows content and then the error view, and its retry should request the current page, not page zero. For kind 0: `Success` resets `page` to 0 and the counters to 0, sets `loadingMore` to true, clears the adapter, stores an empty success, and issues a request for page 0 with size 10. `Error` calls `handleError`. A value that is not a `Result` should still throw.